Across the test suite, fixture strings use opaque labels such as "t15p", "t15" and "t14" that say nothing about what they stand for. Readers cannot tell what a fixture represents. Each fixture value should instead be a plain descriptive name, such as a duty parameter name in the duty-manage helper test, so tests read clearly.

In DutyManageDataHelperTest the batch app-param check registers one parameter for two settings roots, hr and fi, under both HR_APP and FI_APP, with values "hr", "hr-in-fi", "fi" and "fi-in-hr". It then expects getBatchAppParam to return only the value from each root's own app. The parameter name used is "t15p". It is an unclear token that says nothing about what is being stored. Sibling tests carry the same kind of label ("t15", "t14", "T15ON"), and I am renaming those to things like "setting", "lookup" and "SCHEMA-ON".

Here I rename the parameter to "dutyparam" and change nothing else. The key is only stored and then read back, so the four appParam calls and the two expected maps must use the same string. If they differ, the assertions fail for a reason unrelated to the behaviour under test. The test should still establish that getBatchAppParam, keyed by the id as a string, picks each root's own app value ("hr" for hr, "fi" for fi) and ignores the cross-app entries. The earlier checks on getSSCTypeByBatch and getAppParamBySsc stay as they are.